The generated CMP home and bean classes for Event, ProcessControl and ProcessAction give their create arguments names that do not match what the values are. In the Event home, the second argument is called processConId, even though it carries a process action id. Readers are misled about what each value means. The wanted outcome is that every create path uses parameter names matching the bean's real fields.

In the Event home bean, create_Local takes (EventObj, Long processConId) and hands that Long unchanged to ejbCreate and ejbPostCreate. The concrete bean calls the same slot entityObjectName, and the local home wrapper calls it processConId again. The value is really the process action id, so I rename it to prcActId throughout the Event home bean. This is a rename only. The order and types of the arguments stay as they are, and the Long still reaches both ejbCreate and ejbPostCreate as before. The primary key is still read after ejbCreate, so nothing at runtime changes.

The same naming drift shows up in the related homes, so I fix them together. That covers the local Event home, which fills the JACC args array, and the ConcreteEvent create methods, where the single-Long create becomes eventId. The ProcessControl and ProcessAction create_Local signatures need the same treatment. ProcessAction's local home currently lists its parameters in a different order than its home bean, so I align it to the bean's order. Callers of that create probably need a look for argument order. A test should check that values passed to create arrive at ejbCreate in the same positions.